The fragments that load paged lists all pass two boolean flags to LoginTask, but each names them differently (isPulledNow/needDialog, needProgressDalog/showProgressDalog, isProgressCancelable/isRefreshOnResponse). The names mislead readers about what the flags do. They should share one accurate naming, with behaviour unchanged.

In MyMessageFragment, loadMessages takes isPulledNow and needDialog and passes them straight through as the fourth and fifth LoginTask arguments. The other loaders do the same under other names, including the misspelled needProgressDalog. Because the names differ, nobody can tell which flag does what from the call site. I'll name them after what the two LoginTask parameters appear to control: showLoading for whether a loading indicator shows, and dismissOnResponse for whether it is dismissed when the reply arrives. Before settling on these names I still need to check LoginTask itself to confirm that reading. In onActivityResult, the local isVisible holds the "status" extra, and a true value removes the message from the list. That reads like "marked read", so I'll rename it markedRead.

These are local renames only. Argument order and values passed to LoginTask stay the same, and so do the extra key and the removal logic. MyBlogFragment, DiseaseCourseFragment, ExpertEducationFragment and the other loaders get the same parameter names. Callers don't change, because Java arguments are positional. A test should check that each loader still forwards both flags to LoginTask in the same order.